The broadcast date adapter still names its constructor parameters with leading underscores and an "m" prefix, and it holds the view holder in a temporary that exists only to be returned. This makes it harder to read than the surrounding code. Tidy these names and remove the redundant local, with no change in behaviour.

BroadcastDateAdapter takes `_mContext` and `_mList` and passes them straight to BaseItemClickAdapter. The underscore-plus-m style is unclear and looks like field naming, but these are plain constructor parameters and are never stored here. Renaming them to `context` and `list` reads better. It has no effect on callers, because they probably pass the arguments by position. If any Kotlin caller uses named arguments, it would need updating, so I'll check usages. In `onCreateViewHolder`, the `broadcastViewHolder` local is assigned and returned at once, so I can return the ListItemViewHolder expression directly. The inflation with `parent, false` and the passing of `mItemClickListener` stay the same.

The same cleanup is going into HistoryActivity: `m` becomes `firstIndex`, and `indexOfDate`'s parameter `strList` becomes `items`. This is a pure rename, so I need no new test. The existing adapter and history screens should behave the same as before.